The priority picker dialog and other screens find their views through a `ViewIds` nested class on the UI module's `R`, not through the standard `R.id` class that Android generates for view IDs. We want every view lookup and click-ID comparison to use `R.id`. That way the code compiles against the normal generated resources and follows ordinary Android conventions.

Right now `PriorityDialog` imports `com.app.hero.ui.R.ViewIds` and looks up its title text, list view, and yes/no buttons with `ViewIds.text`, `ViewIds.listView`, `ViewIds.button_yes` and `ViewIds.button_no`. Other classes do the same through `R.ViewIds.*`, both in `findViewById` calls and in click handling. `LiveFriendDialog.onClick` compares `v.getId()` against these constants, and another activity uses them as `switch` case labels. The standard place for these IDs is `R.id`, so I am moving every reference there and dropping the `ViewIds` import. Lookups then resolve against the generated ID class. The ID names themselves stay the same, so the layouts need no edits.

In this dialog I simply swap the `ViewIds` import for an `R` import. `R` is already imported, so the file ends up importing it twice, which Java accepts as a redundant single-type import. The switch-case uses elsewhere depend on `R.id` fields being compile-time constants, which probably holds for an app module but needs a check if `R` belongs to a library. Many files reference `ViewIds`, and all of them must change together. A test should confirm that the dialog inflates and finds its title, list and both buttons without null lookups.